The application component's wiring builds several providers through factory classes that do the same job as other factories already used nearby, with the same constructor shapes. This duplication makes the graph harder to follow and maintain, and any fix to one copy can silently miss its twin. The error handler, page saver, page restorer, event and image fallback bindings should be built by the shared factory that fits each shape. The objects they yield and how they are cached should not change, so callers see the same behaviour with fewer near-identical classes.

Right now the component constructor wires each binding by handing upstream providers to a small factory class. Several of these look like copies of each other. `deferredProvider` is built with `ExecutorSupplier(requestExecutorProvider, Absent)`, while `imageFallbackProvider` takes exactly the same arguments through `RequestExecutor2`. `pageLifecycleProvider` uses `ExecutorFactory4` with two arguments, while `pageRestorerProvider` takes a scheduler and the parent core's executor through `DelayedProvider`. `pageSaverProvider` and `eventProvider` both receive `connectionProvider`, `Absent` and `headerProvider`, yet they go through two different classes, `ResultBroadcaster` and `BidirectionalProvider`. `errorHandlerProvider` goes through `RequestParser`, and that name does not fit what it is used for here.

The cause looks like parallel factories that grew up separately for each binding instead of being shared by argument shape. My plan is to point each binding at a single factory per shape. `ExecutorSupplier` covers the image fallback. `ExecutorFactory4` covers the page restorer. One class, `ConditionalSupplier`, serves both the page saver and the event binding. `AdSetProvider` takes over the executor/absent/json case for the error handler. I could instead keep the old classes and forward them to the shared ones, but that leaves the duplication in place. Switching the call sites in the component is the smaller, clearer move.

The main risk is behaviour. Each replacement has to build an equivalent object from the same inputs, and I still need to check that against the factory bodies. Arguments must keep their order and meaning. For `ExecutorFactory4` in particular, it now gets both the request executor with `Absent` and the scheduler with the parent executor. I need to confirm its `get` works for both pairs and does not assume one kind of input.

Scoping has to stay as it is. The error handler, page saver, page restorer and event bindings keep their `Providers.of` wrapping. `imageFallbackProvider` stays unwrapped, just as `deferredProvider` is, so its instance semantics do not shift. The set-merging providers and their list capacities are untouched. After the switch, the now-unused factory classes in other files should probably be deleted. Anything else that still refers to them needs a look before they go.

A test should build the component and resolve each of the five changed bindings. It should check that each returns an object of the expected kind, wired to the same upstream dependencies as before. It should also check that the cached bindings return the same instance on repeated `get` while the image fallback behaves like `deferredProvider`. Having page saver and event built by one class should not make them share an instance, since each is wrapped separately. A check that the two are distinct objects would pin that down.